The registration-date picker in AddUsedCarActivity carries dead code. It computes month and day values it never uses, and it formats the selected date once just to throw the result away. Similar leftovers sit in other activities. These should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the click handler that opens the picker for the registration date, the code reads today's year, month and day from a Calendar. Only the year is used, to set the minimum date to ten years back. The month and day locals are never read. Inside onTimeSelect, df.format(date) is called once on its own and the result is dropped, then called again for shangpai.setText. Both are leftovers with no effect. Formatting has no side effects, and reading Calendar fields doesn't change the calendar, so dropping them keeps behaviour the same.

I drop the unused locals and the extra format call. I keep year, minDate and the "yyyy-MM-dd" pattern as they are. The same cleanup fits the other places with this pattern: SelectDateActivity's start and end pickers, and BusinessInfoActivity's temporary variables and dropped getCity call. It also covers the repeated but1.setOnClickListener calls in CarRefuelingActivity and UsedCarAdministrationActivity. A quick manual check is enough: picking a date should still fill shangpai in yyyy-MM-dd form, and the earliest selectable year should still be ten years back.